In the player, pressing any key other than left/right, such as menu, up or down, marks a key as held. That state is meant only for seeking with the left/right D-pad, so unrelated presses leak into the seek logic and can make playback controls misbehave. Separately, the player screen can crash on close if it is torn down before playback was fully set up. Both should behave cleanly.

Right now the key dispatch sets keyHeld to true on every ACTION_DOWN and to false on every ACTION_UP, whatever the key code. Only the DPAD_LEFT and DPAD_RIGHT branches actually use the held state. They do the stepped seeking with keyStep and the delayed MSG_KEY_LEFT, MSG_KEY_RIGHT and MSG_KEY_UP messages. So a menu or up/down press while seeking flips the flag. For example, releasing some other key clears keyHeld in the middle of a left/right hold. I want to set and clear keyHeld only inside the left/right checks. I'm keeping the flag rather than adding per-key tracking, because left and right are the only keys that care about it. A test should hold DPAD_RIGHT, press and release MENU, and check that keyHeld stays true until the right key goes up.

In onDestroy, presenter.stop() assumes the presenter exists. If the activity finishes before the presenter is created, which probably means an early exit in onCreate, that call throws. I'll guard it with a null check. The handler cleanup and super.onDestroy() still run either way.